Several names in our date/time helpers say something different from what the code does, and that keeps tripping people up. The method called getCurrentTimeMillis actually returns the current time in whole seconds as a string. The parameters of convertToUnixTimestamp are named token and output even though one is a clock time and the other is a date. A flag in the "starting soon / happening now" label logic is called futureDate when it means the event is in progress. These should be renamed so they say what they mean, with no change in behaviour.

The helper getCurrentTimeMillis divides System.currentTimeMillis() by 1000 and returns the result as a String. So callers get Unix seconds, not milliseconds. SurveyDetailsFragment uses it to set a completed survey id. Anyone reading that call site would reasonably assume a millisecond value, and that could lead to a wrong comparison or a double conversion later. I'll rename it to getCurrentUnixSeconds and leave the body untouched. The only caller I know of is the survey fragment, and it needs updating. I still need to search the project for any other callers before I finish.

In convertToUnixTimestamp, the parameter token holds an "hours:minutes[:seconds]" string that gets split on colons. The parameter output holds a date read by fixed substrings: year from 0–4, month from 5–7 (minus one for the zero-based Calendar), and day from 8–10. I'll rename them to timeString and dateString and update the inline comment to match. The early return of 0 when the date is empty stays as it is. The path that skips setting time fields when the time string is empty or has no colon also stays the same. The method signature keeps the same types and order, so positional callers are unaffected.

In the status-label method, futureDate is true when the current time lies between the start and end dates, inclusive on both ends. When it is true, the method returns LABEL_HAPPENING_NOW. The name contradicts that, so I'll rename it happeningNow. I'm not touching the order of the checks: beforeBegin still wins first. In convertDateStringFormat, dateTimeString2 becomes convertedDateTimeString. The swallowed parse exception still returns an empty string, and I'm leaving that as it is.

I'm renaming rather than changing the helper to return real milliseconds. Changing the return value would alter the stored survey ids and anything else that depends on seconds. Keeping the old name as a deprecated alias is another option, but it would leave the misleading name around. The other files I'm touching get the same kind of cleanup:
- TextUtility: parseString becomes parseBoolean, color and size replace i and f, and Color.TRANSPARENT replaces a hex literal.
- SplashBannerAds: mNbSplashTemp becomes mShownSplashCount, and Context.MODE_PRIVATE replaces a literal 0.
- NetworkManagerCachingRetrofit: methodName becomes url.
All callers of the renamed public methods need updating, and the compiler will find any I miss.

For testing, convertToUnixTimestamp deserves a test that fixes the result for a known date with and without a time string, under a known time zone. A test for getCurrentUnixSeconds should check that the value is within a second or so of currentTimeMillis/1000. The label logic needs a test for "now" exactly at the start and end bounds. convertDateStringFormat should return an empty string on bad input. These show that the renames left behaviour the same.